The weather rule list item works with rule run times through a date-time type, but it calls that type only by single-letter methods such as k, t, e, r and a. A reader cannot tell what the forecast window check or the forecast time does without looking elsewhere. I want these calls to use the type's descriptive method names, with no change in what the item shows or when it fetches a forecast.

In the bind path, WeatherRuleListSubItem takes the rule's run date from getTimeTrigger().getDateToRun(). If dateTime.k(4).t() holds, it sets the forecast time to dateTime.e(1) and the last location on the action. When the weather info is available, it formats dateTime.r() as the "at" time. It fills the hour row only if ConditionTimeInterval.DEFAULT_START.a(dateTime).k(1).t() holds and the action is fetching. From the way these calls are used, k means minusDays, t means isBeforeNow, e means plusHours, r means toDate, and a on DEFAULT_START means toDateTime. So the first check reads "the run date is less than four days away", and the forecast is requested for one hour after the run time. The rename elsewhere in the project, such as in AlarmTimeUtils, uses the same mapping, where k(1) becomes minusDays(1) in the tomorrow check.

I am renaming in place rather than wrapping the calls in helpers. The descriptive names already say what the code does, and a helper would only add a layer. The risk is picking the wrong method, for example minusHours where minusDays is meant. That would silently move the four-day forecast window or the one-day hour-row cutoff. A test should fix the current behaviour. No forecast should be requested for a run date four or more days out, and one should be requested with the run time plus one hour when it is closer. The hour row should appear only when the default start on the run day, minus one day, is already past and the action is fetching. Otherwise the hour row is hidden while the day row is still filled.